The customer-flow tests press buttons by calling performClick on views, or they switch bottom-navigation tabs by setting the selected item in code. Some of them also force RecyclerViews through a hand-made measure and layout at a fixed 1080 by 1920 size before they can find rows. None of this is what a customer does. A button that is hidden, disabled, covered or never laid out can still pass. The tests should tap controls the way a person would, and stop faking layout. The My Car tab test should also check that its search icon opens the car filter.

Today the My Car tab tests reach screens by shortcuts. The fleet test switches to the car instalment tab by assigning selectedItemId on the BottomNavigationView. The blue book test confirms the request with performClick on the buttonConfirm view it finds. Before it can look for the channel row, the QR channel wait calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView inside its condition. The multi-car filter test does the same once before tapping "2ฒก 102 Bangkok". The first test checks the car registration and waits for the menu, and stops there. It never touches the search icon.

These shortcuts weaken the tests. performClick fires the listener whether the view is visible, enabled or on screen, so a broken layout can still pass. Setting selectedItemId skips the bottom navigation's own item view, which is the thing a customer presses. The hand layout is the worst of the three. It gives the list a size the real window never had, and it hides whether the activity lays itself out at all. The same patterns show up across the other customer tests, such as the bill, car tax and tax delivery address tests. So the fix belongs in shared helpers and not in this one file.

I'd rather not extend CustomerHome.tap, which finds a row by its text. I want one tap on StartSequence that takes a view directly. It should act on the actual view the way a touch would, and probably refuse or fail loudly when the view can't be tapped. Then bottom navigation is reached by tapping the item view with id navigationCarInstallment, looked up from the home activity. The confirm and pay buttons are tapped the same way. BottomNavigationView no longer has to be imported here. A fake touch on the view is still a simulation, but it is far closer than calling the listener.

Dropping the manual layout only works if the harness lays out the window on its own while waitFor loops. With a real tap, a view of zero size couldn't be hit anyway, so this has to be true. I still need to check it in StartSequence. If it isn't true, waits like channels.childCount == 1 will spin until they time out, because a RecyclerView that is never laid out has no children. Where layout really is missing, it belongs inside the waiting helpers, done once, not copied into each test.

For the new search check, I'll tap imageViewSearchCar on the My Car tab binding once the menu has loaded. Then I'll wait for FilterCarActivity to be the screen that opens. That needs imports of FilterCarActivity and StartSequence, plus the screen wait that already exists on home.start. The other test files need the same swaps: performClick becomes a tap, checkboxes such as checkboxAll and views such as titleSendEmail are tapped too, and any layout(cars) calls go away.

What the tests should pin down after this is unchanged as far as outcomes go. The fleet filter still shows three cars and one after searching "102". Tapping the car still opens CarInstallmentFleetFragment. The blue book fee still reads 100.00 through checkout and the QR screen. On top of that, the search icon leads to the car filter. If any of these break now, it should be because a control a customer can see and press stopped working.